The photo rotate screen, like several sibling activities, still depends on cryptically named helpers: an annotation from `e.p0_2`, a colour lookup through `f0.d_2.g`, a size accessor `MediaItem.n()`, and a bitmap helper in an `imaging` package. The screen should use the project's readable, standard names instead, with no change to what users see. The rotate preview, radio-button colours and total-size label must behave exactly as before. This matters because nobody can maintain or review code built on names that say nothing.

Today `PhotosRotateActivity` marks the `savedInstanceState` parameter of `onCreate` with `@p0_2`. Its radio buttons get their text colour from `f0.d_2.g(context, R.color.btn_radio_check)`. It sums selection sizes through `item.n()` and builds the preview with `BitmapTransforms.transform(src, rotation, flipHorizontal, flipVertical)` from the `imaging` package. Those names are unclear, and the sibling activities (results, compress config, multi-compress, resize) are getting the same treatment. I want this file to match them: `androidx.annotation.Nullable`, `ContextCompat`, `MediaItem.getSize()`, and the bitmap helper as it now lives in `transform.BitmapTransforms` under `rotateAndFlip`.

One detail needs care. `btn_radio_check` is applied to a radio button with `setTextColor`, and the helper used is `g`. Elsewhere, plain colours go through `f`, which maps to `ContextCompat.getColor`. So `g` most likely returns a colour state list, and I should use `ContextCompat.getColorStateList` here. Using `getColor` would probably drop the checked/unchecked styling. The size loop keeps its null and empty guard, so no selection still yields 0. The preview keeps its try/catch fallback to a grey `ColorDrawable`. `rotateAndFlip` must take the same arguments in the same order as the old `transform`, and I still need to confirm that in the helper's own file.

Every other caller of `n()`, `transform`, `p0_2` and `f0.d_2` across the project also needs a look, so nothing is left pointing at a removed name. A check should confirm three things. The preview of `pic_example` rotates and flips the same as before for each rotation and flip combination. The radio buttons still change colour when checked. The size total matches the sum of the item sizes and is 0 for an empty or null selection.